The coin-selection listener for the Wo message charge screen no longer fits the charge activity's current fields and string helper, so the spinner handling breaks. Picking an item should still record that item's goods id, name and price, and show the price in red between the existing labels, so the user sees what they are buying.

Right now onItemSelected copies the entry at the chosen position from qidianCoinList, goodsList and qidianIncrementList into selectedCoin, selectedGoods and selectedIncrement. It then builds the price text through WoMessageChargeActivity.resStringFor. The activity's state is probably now held under other names. I need to confirm that it exposes the goodsIds, goodsNames and goodsPrices lists, the goodsId, chargeResult and selectedIndex fields, and resolveString. The fix is to point the listener at those. I could add aliases on the activity with the old names, but that would keep two copies of the same state. Renaming at the call site is cleaner. The sibling MessageCoinSelectListener gets the same kind of renaming, so I'll keep the two consistent.

Behaviour should not change. The same position indexes all three lists, and the price is still cast to Integer, which throws if the list holds anything else. The HTML still wraps the value in #cb0b3e between the chongzhi_qidianbi_red and dian_one strings. The lists must stay the same length, or get(position) will fail. Two of the new names are unclear: chargeResult holds a goods name and selectedIndex holds a price. I still need to check how the rest of the activity reads them. A test should select a position and assert that the three fields match that index and that priceView shows the price in red.